When a rider books a ride for someone else and picks that person from the phone's address book, the phone number field should hold the plain 11-digit mobile number. A number saved as "+8613900000001" already comes through as "13900000001". Many contacts are saved with spacing and dashes, such as "+86 139-0000-0001", and those numbers also need to land in the field as "13900000001". Otherwise the rider has to clean up the number by hand before the booking can be confirmed.

The replace-car screen's test sets up a fake contacts provider. Its phone query always returns the single value "+8613900000001", and the test checks that the name field gets "王小明" and the phone field gets "13900000001". That covers dropping the country code only. The activity's handling of the picked number probably removes the "+86" prefix and nothing else. I still need to check it against a number that has spaces and hyphens, because contacts apps commonly store numbers that way.

To test this I want the fake provider's number to be settable rather than hard-coded. I'll give the Contacts provider a static number field that query reads each time it runs. The test sets it to the compact form before the first pick. After the existing assertions it switches to "+86 139-0000-0001", taps the address-book row again, feeds the new pick intent back with the same contact URI, and expects the phone field to show "13900000001" again. The field is static because Robolectric creates the provider instance itself, so the test has no easy handle on that instance. The value has to be set before any pick reaches query, because the field is not initialised and query would otherwise return a row holding null.

On the activity side, the fix should strip every non-digit character and then remove a leading 86 country code. It should not special-case spaces or dashes one by one. Whatever it does, it must keep the already working compact "+86" case passing and still leave exactly 11 digits. The test pins both inputs on the same screen, and the confirm step that follows should keep working unchanged.